Several Robolectric test classes each carry their own copy of the helper that confirms the address picker dialog with its first entries (北京市 / 北京市 / 东城区). One copy also has a different name, and there is a separate copy of the recursive view walk. The duplicates drift apart and clutter the tests. Tests that pick an area should all share one helper from the common test base.

Right now MoneyTestBase defines a protected static pickFirstArea. It takes ShadowDialog.getLatestDialog(), walks the decor view with a private collectButtons that gathers every Button depth first, and clicks the last one, which is the picker's confirm button. AddAgentOldFlowTest has a private copy of the same pair. AddAgentNewFlowTest does the same job under the names pressLastButton and collect. AgentManagementTest has its own generic collect(View, Class<T>, List<T>). Because every copy of the picker helper resolves to the same dialog and the same last Button, they can all be replaced by one version.

I am putting pickFirstArea and the generic collect into AppTestBase, because the money tests and the agent tests both probably inherit from it. That is a better home than MoneyTestBase, where the agent tests cannot reach the helper. In this class, that means deleting pickFirstArea and collectButtons. It also means dropping the Dialog, Button and ShadowDialog imports. ViewGroup and List probably stay, since the surrounding helpers still use them, but that needs a check. A compile is also worth doing to catch any name clash with the new base method. The existing money tests that pick an area should keep passing unchanged, which shows the inherited helper still clicks the confirm button.